The state-binding class is hard to read and maintain. Its constructor parameters, the updateStates flag and most locals have one- or two-letter names, and one local that holds the view is named as if it were a list. The private flag called isCleared does not mean "cleared" at all: it records whether every update since the last reset was temporary, and it is passed on as that. I want names and comments that say what each value is, so the temporary-versus-persisted logic can be followed. Behaviour must stay exactly the same.

Right now StateBinder collects pending state paths per record. updateStates flattens the incoming path with StateUtils.flatten. If the record differs from the stored one, it drops the stored one and the pending list. It then stores the record and ANDs the boolean argument z into the isCleared field. For each flattened path it takes the tag id, the path id and the second value of the last path part. It pushes them into the store's renderer through q_2.e. Only when z is false does it also put the (tag id, path id) pair with that state id into the map behind the store's MultiAdapter target. The other method either calls viewSource.updateState(stateId, b), where b is a copy of isCleared, or hands an unmodifiable snapshot of the pending list to the applier. Either way it then resets state, sets the flag back to true and clears the list.

The trouble is that none of this reads from the names. z really means "this update is temporary". It decides whether the selection is written to the persistent map, and the comments already describe it in those terms. isCleared is really "all pending updates were temporary". It starts true in the view-only constructor, stays true only while each call passes true, and goes back to true on every reset. That value is what updateState receives. Calling it "cleared" suggests it tracks whether the pending list is empty, which is wrong. Locals like a1, s, s1, b and flatten hide the tag id, path id and state id. arrayList is used both for the pending list and, confusingly, for the ViewContextSource cast of view.

I am going to do a pure rename and leave the logic alone. I will rename z to temporary, isCleared to pendingTemporary, and the constructor parameters to the fields they fill. The locals become tagId, pathId, stateId, paths, pending and viewSource, and the doc comment on the secondary constructor will say "temporary flag". I considered also changing the condition `if (pendingTemporary && temporary) true else false` to a plain AND. I considered tidying the repeated casts of pendingStates too, and the String-typed pendingStates parameter in the primary constructor, which is then cast to ArrayList. Any of those would mix a behaviour-relevant edit into a rename. The cast in particular is odd enough that it should be looked at on its own, so I am leaving them. q_2 and its method e have unclear names. I will only name the local after what it probably does, a temporary selection cache, and not touch the type.

There are a few edge cases to keep intact. The reset must still set the flag to true and not false, in both the record-switch branch and the end of the apply method. The snapshot must still be copied before the clear. The persistent map write must stay guarded by the negated flag. Paths with no parts or a null id must still be skipped. Since the flag is private and the names are local, no callers should need changes. I should still check that nothing reaches isCleared by name from other code, and probably nothing does.

The comments that mention z by name need to say temporary. I will keep the rest of the comment text as it is, so the explanation still matches the code.

A test should pin down the behaviour that makes the new name correct. Two updateStates calls with true then false should give updateState a false second argument. Calls that all pass true should give true, and after a reset the flag should be true again. Another check: a call with temporary false writes the (tag id, path id) entry to the map, and a call with true writes nothing there. Switching to a different record should discard the earlier pending paths.